The contract-creation base-info binding implementation no longer lines up with the listener and view-model fields that its generated parent binding class probably declares. Its setters, its bind pass and its click callbacks all use the old m-prefixed names, so the class is out of step with its parent and will probably not compile. The implementation should read and write the parent's fields under whatever names that parent actually uses. Setting a listener or view model, rebinding the rows, and dispatching the nine row clicks must behave exactly as before.

Today setListener stores into mListener and sets dirty bit 0x2000. setViewModel registers slot 12 and stores into mViewModel, and then sets 0x1000. executeBindings copies mViewModel into a local named viewModel, so the whole pass sees a single instance. Each of the nine cases in _internalCallbackOnClick copies mListener and mViewModel into locals named listener and viewModel. If the listener is non-null, it calls onItemClick with the clicked view and the view model. The inverse-binding onChange for the contract name also reads mViewModel before it writes into contractName.

The trouble is that these fields probably belong to the parent binding class, not to this implementation. That parent now uses plain names, listener and viewModel. Other binding implementations in the project are being aligned the opposite way, from plain names to m-prefixed ones. So there is no single project-wide convention here. Each implementation has to match what its own parent declares. For this class, I will still confirm the parent's declarations before I touch anything.

I could add m-prefixed fields locally, or accessors that hide the mismatch. Either would leave two copies of the state, and the parent's own fields would never be assigned. The straightforward fix is to rename every read and write in this class so it targets the parent's fields. I will keep the this. qualifier everywhere the code already has it. That matters because most of these methods declare locals with the same names, listener and viewModel. With the qualifier, the local copy still reads the field and not itself, so the "localize variables for thread safety" pattern keeps working.

The onChange method inside the inverse listener needs particular care. It declares a local viewModel and reads the field by bare name, with no this. prefix. Once the field and the local share a name, that read has to reach the outer binding's field and not the local being declared. I will check how that spot resolves before I call the rename done.

Nothing about behaviour should move. The dirty bits stay 0x2000 for the listener and 0x1000 for the view model. Slot 12 is still registered before the field is stored, so the previous view model stops being observed. In every click case, a click that arrives before any listener is set is still dropped, and a null view model is still passed through. The bind pass still reads the view model once at its start.

Other implementations whose parents were renamed are changing alongside this one. Some of them rename bare-name reads in the same shadowing position, so they need the same look. Anything else that reaches these fields by their old names probably needs updating too. A project-wide search for mListener and mViewModel against each parent's declarations would catch leftovers.

Testing starts with the module compiling cleanly. After that, setting a view model and running pending bindings should populate the rows from its LiveData. Setting a listener and clicking each of the nine sources should call onItemClick with that view and the current view model. Clicking with no listener should do nothing. Typing into mboundView2 should push the new text into viewModel.contractName, which exercises the onChange path above.